When the background GET request fails, for example on a timeout or a bad URL, the caller's handler gets nothing and the UI is left waiting forever. The handler should be told about a failure, and the connection should always be released.

Right now `run()` opens an `HttpURLConnection` and sets 10000 ms connect and read timeouts. On success it sends a message with what=1 and the body under "msg". Any exception only calls `printStackTrace()`. The handler therefore can't tell a failed request from a slow one. The connection is also never disconnected on either path, so its resources linger.

I'll send an empty message with what=0 from the catch block. That keeps the success contract as it is and gives callers a distinct code to branch on. I won't put the exception text in the message: callers only need to know the request failed. To disconnect in a finally block, the connection variable has to be declared outside the try. It must also be null-checked, because the failure can happen before `openConnection` returns. Handlers that consume this class probably need a look so they handle what=0. A test should check that an unreachable URL produces exactly one what=0 message and no what=1.